Choosing your own background image misbehaves in three ways. The image is scaled as if its size were unknown. When the media store has no orientation row, the image is treated as having an invalid rotation. When the album directory cannot be created, the app crashes instead of failing cleanly. Backgrounds should scale correctly, default to no rotation, and not crash.

In the scaling routine, bmOptions has inJustDecodeBounds set, but nothing ever decodes the file descriptor with those options. So outWidth and outHeight are never filled in, and the while (true) loop that picks scale probably compares against empty dimensions. I decode once with decodeFileDescriptor(fd, null, bmOptions) right after getting fd. That reads only the bounds and makes the loop meaningful. In the orientation lookup, imageRotation starts at -1, and the comment says it stays that way when the cursor gives no row. That is not a valid rotation for whatever applies it later. I default it to 0 so an image with no orientation data is left upright.

In the output-file helper, when mkdirs fails, the code sets mediaFile to null and then calls Uri.fromFile(mediaFile). That throws instead of returning. I return null directly, which matches the apparent intent. Callers of this method still need a look to confirm they handle a null Uri. A test should check three things: scale is above 1 for an image larger than the screen, rotation is 0 when the query returns no rows, and a failed directory creation yields null without an exception.